The BlueConic SDK integration type still carries the all-caps "SDK" prefix, so it is out of step with the naming convention used elsewhere. Rename it to camel-case "Sdk" throughout, so that the evaluation namespace and its callers reference one consistently named type.

SDKIntegrations is an EvaluationNamespace whose only resolvable member is "blueConic"; every other name yields null, just as a missing member would. It stores an SDKBlueConic in a private final field, exposes it through getSdkBlueConic, and receives it in its constructor. The type name capitalizes the whole acronym, while the getter already uses "Sdk", so the code mixes two styles. I am renaming the type to SdkBlueConic. This class itself keeps the SDKIntegrations name here, even though it uses the same prefix, probably so this pass stays limited to the BlueConic type.

The rename is purely nominal. The field, the getter's return type and the constructor parameter all change type name, and the value override and the member-resolution behavior stay untouched. The real work is elsewhere: the class declaration and file name of the renamed type, plus every construction site, import and reference across the project, still need a look. A compile of the whole project catches any reference I miss. A test that resolves "blueConic" through SDKIntegrations.value, and checks that other names give null, should keep passing unchanged.